The MQTT client builds its error messages from bare numbers scattered through the code: disconnect, empty response, server errors, invalid user token, device offline, device not bound, and the per-type send failures. Nothing in that code says what a given number means, and callers have to hard-code the same numbers to react to them. I want these codes to come from the SDK's shared error definitions, so the client and its users refer to the same named values. The numeric codes and messages that reach callers must not change.

Right now MQTTClient hard-codes its error codes. connectionLost sends ErrorMessage.create(-606, "MQTT disconnect!"). An empty payload in messageArrived gives -1000, "response fail!". The reply path checks err == 4 first: it logs the token error, marks the connection down and clears subscribeInfo. It then switches on err with cases 1 and 6 (server error), 4 (user token invalid), 10 (device not online, with an iot_id-aware branch that forwards a typed receive message), and 13 (device not bound). handleSendFailure maps message types to -610, -611, -612, -613 and -616, with -610 used for both TYPE_OLD_CMD and TYPE_COMMAND.

The problem is readability and consistency, not behaviour. A reader has to infer what 10 or -612 means from the message text next to it. The err == 4 pre-check and the case 4 label are two copies of one literal that could drift apart. SDK users who want to react to "device not online" must copy the magic number.

My plan is to use named constants from CommonError in com.iot.cloud.sdk.common and import that class here. I won't add private constants inside MQTTClient: that would keep the values local, and callers would still have nothing to reference. An enum looks tidier, but err is an int read from the message data and ErrorMessage.create takes an int. Switching on an enum would mean converting every incoming code and changing the ErrorMessage API. So the constants need to be compile-time int values, which is also what Java requires for switch case labels. I still need to check that CommonError declares all of them as static final int with literal initialisers: MQTT_DISCONNECT_CODE, RESPONSE_FAIL_CODE, MQTT_USER_TOKEN_ERROR, MQTT_SERVER_ERROR_1 and _2, MQTT_DEVICE_NOT_ONLINE, MQTT_DEVICE_NOT_BIND, and the five send-failure codes. If they are not compile-time constants, the switch won't compile.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: -606, -1000, 4, 1 and 6, 10, 13, -610, -611, -612, -613, -616. SERVER_ERROR_1 and SERVER_ERROR_2 must stay distinct, or the switch gets duplicate labels. The -610 command code stays shared by the old and new command types, so both map to one constant. The pre-check before the switch and the case label will now use the same MQTT_USER_TOKEN_ERROR, so they stay in step. I am not changing control flow, message text, which messages get forwarded, or the early returns in the 10 and 13 branches.

Beyond the import and replacing the literals, nothing in this class needs to change. Other parts of the SDK probably compare against the same raw numbers, for example whoever consumes TYPE_MQTT errors. Those are worth a look so they use the shared names too, but I'm leaving them alone here.

A test should pin the wire-visible codes. A dropped connection forwards -606. An empty payload forwards -1000. A reply with err 10 and an iot_id forwards a receive message carrying error 10 and the original seq. Err 13 forwards error 13. Each send-failure type gets its expected negative code. A simpler guard is a unit test asserting each CommonError constant's numeric value, so a later edit to the shared class can't silently change what callers receive.